The review presenter's method parameters carry names that do not match what the rent-car review API actually takes. `loadAppraise`, `uploadAppraiseImage` and `submitAppraise` talk about a token, a user id, tag ids, image lists and service ratings. The backend fields are a uid, a shop id, an order sn, package and zc content, several star scores, an anonymous flag and image groups. Anyone writing a call site has to guess what each slot means, and wrong values go to the server unchecked. The parameter names should say what each value really is, and behaviour should not change.

Today the presenter only forwards its arguments by position to `ApiModel`. `loadAppraise` passes its first two arguments plus the "comment" action and the order number to `getRentCarOrderAppraise`. `uploadAppraiseImage` passes its first and third arguments to `uploadImage`, and the second is never used. `submitAppraise` passes fourteen values around the "tj_comment" action to `submitRentCarAppraise`. Nothing here reads or checks them. So the only problem is the names: `token`, `userId`, `tagsIds`, `svcDocking`, `picturnTags` and the rest describe a different form from the one the server expects. The comment already warns that the arguments go through unchecked in exact order, which makes misleading names risky.

I am renaming the parameters to the meanings the endpoint uses: `uid`, `shopId`, `orderSn`, `content`, `packageContent`, `zcContent`, `starNum`, `zcStar`, `appStar`, `kfStar`, `isNm`, `images`, `packageImages` and `zcImages`. The upload file argument becomes `data`. I keep every type and every position, and I keep the action strings, so the calls to `ApiModel` are the same except for spelling. I considered reordering the parameters into a more logical grouping, or wrapping them in an object. Both would force every call site to change and could quietly swap same-typed ints or strings. A rename alone cannot shift a value into another slot. `shopId` stays unused in `uploadAppraiseImage`, as it was before.

Because the signatures keep the same types and order, callers should compile without edits. Each call site still needs a look, though, to confirm it really passes a uid, a shop id and so on in the slots the new names describe. If a caller was built around the old meanings, the rename exposes that mismatch rather than fixing it. The `ApiModel` method parameter names probably deserve the same check. A test should mock `ApiModel` and assert that each argument arrives in the same position with the "comment" and "tj_comment" actions unchanged. For the upload, it should check that only `uid` and `data` are forwarded.